Switching the hierarchical setting on a table view that is already open does nothing visible. The view stays a flat table, or stays a tree, until it is closed and reopened. The only way to see the grouped tree is to hide the view and open it again. Toggling the property on a live view should rebuild it in the new mode, connected to its data as if it had just opened. Switching back and forth should log no errors.

Today the handler for property changes catches "hierarchical" but does nothing with it. The viewer, tree or table, is built in createControl, so the mode is fixed when the view opens. Worse, several methods decide between tree and table by asking getProp().getHierarchical(): the column-order code, setColumnWidth, and the dispose listener. Once the property flips while the old widget is still alive, these branches reach for a viewer that was never built, and getTreeViewer() or getTableViewer() would probably be null.

The smallest fix is to rebuild in place when the property changes. I dispose every child of composite, call createControl(composite) again, re-register the property listener, and have the PaneView call registerModel() so the new viewer gets its data the same way it does on open. Hiding and reopening the whole view is the other path the existing test used, but that swaps the view part. In-place rebuilding keeps the part and the pane.

Because disposal happens after the property has already flipped, the old widget's dispose listener would take the wrong branch if it still asked the property. So I make those checks ask which viewer actually exists: treegrid.getTreeViewer() != null, treegrid.getTableViewer() != null, or getTreeViewer() != null in the dispose listener. That keeps width, order and input cleanup tied to the real widget. I still need to check that registerModel is safe to call a second time. The test should turn hierarchy on in the open pane and expect a Tree with the channel groups. It should turn it off and expect a Table with all rows back. It should also assert that no new errors were logged.